Screens in the old layer format money through the helper class that encodes secrets for requests. Amount display has nothing to do with password encoding, so this coupling is confusing. It also keeps that class responsible for more than it should be. The order review screen and the deal info screen both do this. They should get amount formatting from the general string utilities instead. The displayed text must not change: two decimals, "0.00" for null or empty, and the same currency suffixes as now. The password helper should no longer offer amount formatting.

The order review screen imports `PasswordEncoder` from `com.zalberia.common.util` only to call `formatAmount`. It uses it for the commodity pay price, total, discount and sum. The currency code is appended directly with no separator. `PasswordEncoder.formatAmount` is a one-line pass-through to `StringUtils.formatAmount`. Its javadoc says it gives two decimals and "0.00" for null or empty. Since the wrapper adds no behaviour, the real need is ownership. A class named for encoding secrets should not be where screens go to format money.

I'll switch both callers, the order review activity and the deal info activity, to call `StringUtils.formatAmount` directly and import it from `com.zalberia.common.utils`. Then I'll delete the wrapper and trim the class comment so it only mentions secret encoding and search history. I could keep the wrapper as a deprecated alias, but it adds nothing. Deleting it makes the compiler point out any other caller. That makes the search cheap, though the rest of the project still needs a look for uses I haven't touched. The order review method sets `moneyText` from the total three times, with the discount line between the first and second. That is redundant, but it is harmless, and I'll leave it alone for this move. The deal info screen keeps its " " plus the RMB string suffix exactly as it is.

Null, empty and decimal inputs behave the same, because the same underlying method runs. A test should check that `StringUtils.formatAmount` turns "12.5" into "12.50" and returns "0.00" for null and for an empty string. A screen-level check could confirm that the price text is the formatted amount followed directly by the currency code.